ExtendableSavedState keeps its per-key bundles in a map type with an unclear name, `h_2`, and calls unclear members on it: a field `c` for the count, and methods `h(i)` and `j(i)` for key and value by index. That makes the parceling code hard to read and easy to get wrong. The map should use the standard, readable collection API so the save and restore logic reads plainly, with unchanged behaviour.

Today `states` is an `h_2<String, Bundle>`. `writeToParcel` reads `states.c` as the entry count, then fills parallel key and value arrays from `h(i)` and `j(i)`. The Parcel constructor rebuilds the map with `new h_2<>(n)` and `put`. Going by how it is used, this type is probably androidx's `SimpleArrayMap`: an index-ordered array map with a capacity constructor. I want to use that class directly, with `size()`, `keyAt(i)` and `valueAt(i)`, and not add a wrapper or rename the cryptic members in place. The rest of the codebase is moving to real library names in the same way: kotlin `Pair`/`Unit`/`Lambda`, `BundleKt.bundleOf`, `FragmentResultListener`. `states` is a public field, so any caller that touches `h_2` members on it has to switch to the same API. That still needs a check across the project.

Behaviour has to stay the same. The wire format is the super state, then the count, then the string array of keys, then the typed bundle array, and reading uses the same order. The capacity constructor only presizes the map. An empty map writes a count of zero and two empty arrays. A test should round-trip an `ExtendableSavedState` holding several keys, and also an empty one, through a Parcel. It should check that every key maps back to an equal Bundle and that `size()` matches.